The badge category classes all extend one shared base but use different names for the same hooks. The DIY jigsaw create trigger calls its progress method by a name the others don't share. These should be aligned on one consistent base class and progress call. That way every category works the same way, and the DIY group can use this trigger.

Today the jigsaw create trigger extends BadgeFactoryBase. It reports "create" as its map key. On a message containing "create" it calls incrementProgress(). It does this directly for non-DIY messages. For messages containing "_DiyJigsaw" it calls it only when the finished artwork count is 3 and the jigsaw is not finished, or when the count is exactly 4. Sibling configs are moving to a common CategoryTemplate base with getMapKey, getLevelThresholds and getRewards. Progress changes there go through updateProgress(). This trigger needs to match, so I'm switching its superclass and replacing both incrementProgress calls with updateProgress. I'm not keeping a wrapper under the old name, because that would leave two names for one thing.

The counting conditions stay exactly as they are. Other overrides in this class probably need renaming to the template's names too, and I still need to check them. The DIY growth badge in AchievementGroupProvider is moving to this trigger. A test should pin down the create rule. Plain creates count. DIY creates count only at 3 with the jigsaw unfinished, or at 4. Other counts, such as 3 with the jigsaw finished, do not count.